The bilingual choice text editor ("CHOIX BILINGUE"), like the other structure editor screens, comes out dimmed or washed out. The screen background seems to be painted a second time over the panel and its "Français" labels. The background should be drawn once, under the panel, so the panel and its text stay clear.

Right now method_25394 calls method_25420 first to draw the background, then draws the LeagueUI panel and the labels, and last calls super.method_25394 to draw the widgets. The base render most likely draws the background on its own as well. If so, the blur or dim lands a second time, after the panel and text are already down and before the widgets, which would explain the washed-out look.

I don't want to drop super.method_25394, because it draws the widgets. So I'll override method_25420 on this screen with an empty body. That stops the base render from painting the background again. At the top of method_25394 I'll call super.method_25420 directly, so the real background is still drawn once, under the panel. The same fix applies to the other editor screens that share this pattern.

One catch: anything else that calls method_25420 on this screen now gets nothing. That does not include a child screen drawing this one as its parent, since it calls method_25394, which calls super.method_25420 directly. A test should render a frame and check two things: the background is drawn exactly once, and it is drawn before the panel.